The Tron resource screen can't be reached from the app today. The coin list opens an address sheet for a Tron address, and tapping its resource detail does nothing. Our test only reaches TronResourceActivity by building the intent by hand, so it never exercises a path a user could take. Tapping the Tron detail in the address sheet should open the resource screen for that address's native Tron coin and close the sheet. The test should go through that tap the way a user does.

Today the test's open() builds an Intent straight to TronResourceActivity, with the Tron coin model under "key_data" and the address model under "key_data2", and starts it through Robolectric.buildActivity. That proves the screen works once it has its extras, but not that anything in the app launches it. In AddressSelectDialogFragment the Tron detail view gets its address data, but no one sets its clickTronListener, so the tap goes nowhere.

In the sheet, I set tronDetailView.clickTronListener to start TronResourceActivity, then dismiss. For "key_data" I pass the first coin from WalletDaoManager.getCoinListForIndex() whose chainType matches and whose contract is null or empty, which is the native coin and not a token on that chain. For "key_data2" I pass the first stored AddressModel for the sheet's address and chainType. Those are the same two extras the test passes today, so the activity side needs no change. The `first` call throws if no native coin is listed for the chain, and indexing [0] fails if the address isn't stored. Those cases should not come up when the sheet was opened from a real address, but they are worth a look.

The test then hosts a plain AppCompatActivity and shows the sheet on it. It builds the sheet with position 1, the address and its chain type, and no-op callbacks. It waits for the sheet's view, clicks R.id.tv_tron_resource, and takes the started activity with EarnJobs.next. I still need to confirm that tv_tron_resource is inside the Tron detail view and triggers the listener. The test keeps waiting for btnFrozen, so it shows that the real click reaches a working resource screen.